When a form's security scope is narrowed by a flow activity and its members are listed, any department member loses its id. The department's display name is written over the id field, so the item no longer points at its department. Listing the members should show the department's name and keep its id unchanged, so later edits and checks still refer to the right department.

When the DAO lists the items of a security scope, it looks up department names for items that carry a department id. It then puts the looked-up name into the item with setDepId, and when the id is empty it sets the id to "". So the item's id is replaced by the department's name. That is the wrong field, because the item has a separate depName property, and the page probably shows depName. The fix is to write the name into setDepName in both branches and leave depId alone. I won't rename things after the lookup or add a second lookup. Code that calls this DAO and relied on the id holding a name probably needs a look, but the view should read depName already.

For the test I insert a department item (type 2, dep id 'root', with a process and activity id) under a fresh scope uuid. Then I request the members action for that scope. The response should contain the department's name, "Organisation" for root, and the stored M_DEP_ID should still read 'root'.